The web view screen crashes when an address comes back and there is no pending page callback to answer. It also still pulls its dialog and back-state info classes from an old package. The entity classes now live in the shared common module, so they should come from there. The screen should also survive a missing callback.

SSWebView imports H5DialogInfo and WebViewBackStateInfo from com.braberel.domain. These entities are moving into com.belvabex.common.entity, which the bridge utilities already use for UploadPicture. I repoint the two imports so this screen and the shared web-view code use the same classes. I don't expect field or method differences, but any place that builds or reads these objects still needs a quick check against the common versions.

The address-return path fills in the address string with info.getFormatAddress(), serialises the info with Gson, and then calls callBack.onCallBack(s) without checking callBack. If the address result arrives when no page request set the callback, it throws a NullPointerException. The result could come from the activity coming back or from an unrelated flow. I add a null guard rather than reworking how the callback is stored, because dropping the answer is correct when nobody asked. A test should pin that an address result with no callback does not crash, and that with a callback the JSON is still delivered unchanged.